On the quiz question screens, the countdown misbehaves in several ways. If a hint or wrong-answer popup is closed with the back key or a touch outside, the timer stays frozen for the rest of the question. If the player leaves the app mid-question, the countdown keeps running in the background. Tapping the correct answer twice quickly can open the next question twice. Thai users never get the Thai font, because the language check always fails. Each of these makes the quiz unfair or broken, so the timer, navigation and font should all behave correctly.

Today quizc04 pauses its countdown when it shows dialog1 or dialog2. Only the popup's own continue button calls count.resume(). Both dialogs are built with setCancelable(true), so back or a touch outside dismisses them without ever reaching that button's listener. The timer then stays paused indefinitely. quizc05 and quizc05Extra have the same problem and even comment on it. Adding an OnCancelListener that calls count.resume() covers the cancel path. Button presses already go through dismiss, not cancel, so the button's resume does not run twice from the cancel listener. I keep the popups cancelable, because making them non-cancelable would be more annoying for players.

The activity has no onPause or onResume handling, so the CountDownTimer keeps ticking while the screen is hidden. Calling count.pause() in onPause is simple enough. Resuming blindly in onResume would be wrong, though. If a popup had already paused the timer when the user left, coming back would restart it behind the still-open popup. So I need to know whether the timer was running at the moment of pausing. CountDownTimer only has a private running flag, so I add a small isRunning() accessor there. In onPause I record that value in a pausedOnLeave field, and in onResume I resume only if the field is set. The resume method is documented to do nothing unless the timer is paused, so an extra call is harmless. I give quizc05 and quizc05Extra the same treatment so that the question screens behave alike.

For the correct-answer buttons A, B, C and D, the onClick handler reveals the answer and then, probably after a delay, starts the next activity. A second tap inside that window starts it again. Clearing the click listener on the tapped view as the first thing in onClick stops this without adding a flag. Disabling the button could change how the revealed state looks, and I want to avoid that.

The Thai font check compares getDisplayLanguage() to "th" with ==. That is a reference comparison. On top of that, the display language is a full name like "Thai" (or its localised form), never the code, so the check cannot pass. Using getLanguage().equals("th") compares the ISO code by value. The same broken check sits in quizc03, quizc05 and quizTimeUp, so I fix it in all of them.

Edge cases to consider: onPause can fire while a dialog is open. In that case isRunning() is false, pausedOnLeave stays false, and closing the popup later resumes the timer through either path. One thing still needs a look: when the countdown finishes, the running flag should read false, so that onResume after time-up does not try to revive it. Since resume is a no-op unless the timer is paused, this is probably fine.

Tests should cover the following. Cancelling each popup leaves the timer running. Pausing and resuming the activity with no popup open resumes the timer. Pausing with a popup open leaves it paused after resume. A double tap on the correct answer starts exactly one next activity, with the expected class. Under a Thai locale the text views use the Thai font family, and under other locales they do not.